The privacy page shows a loading dialog while its web page loads. When a page redirects, a second page load begins while the dialog is still showing, and this can crash or misbehave. A redirect should keep the single loading dialog that is already shown, and it should still close once loading finishes or fails.

Right now, onPageStarted calls dlg.showNow on the one LoadingDialog instance every time a page starts. On a redirect, the WebView starts another page before the first load has finished, so nothing has closed the dialog yet. showNow then runs on a fragment that is already added. The fragment manager probably refuses to add the same fragment a second time and throws. Even if it does not throw, the result is unreliable.

My fix is to call showNow only when dlg.isAdded() is false. I would rather not create a new dialog on each start, because then the earlier one would never get its stopAnimation call and would stay on screen. The existing design also counts on a single shared instance. onPageFinished and onReceivedError keep calling stopAnimation on that same instance, so the dialog still closes at the end. I will update the comment so it explains why a redirect keeps the dialog. A test should simulate two page starts before one page finish, then check that exactly one dialog is shown and that it closes afterwards.